The save-route screen no longer builds against the shared utilities and view models it depends on. The unit conversion, formatting and analytics-value helpers, the map fragment's map-view accessor, the camera manager's last-location accessor, the route's altitude field and the trim view model have all changed shape, and this fragment still calls the old forms. The screen should compile again and behave as before: the same rounded stats, charts, analytics parameters and trim behaviour. The chart and max-value setup should also be reachable from tests in the same module.

Today the fragment calls the helpers as extensions on their receivers. Examples are `unit.convertLengthUnit(route.distance)`, `unit.getPresentableDistanceUnit()`, `route.duration.secondsToElapsedTimeString()`, and the analytics helpers such as `newRoute.rating.funny.getRatingValue()` and `newRoute.scenery.getSceneryValues()`. The shared utilities now expose most of these as plain top-level functions that take the value as an argument. `timestampToDateString` goes the other way and is now an extension on the timestamp. The related fragments are being moved to the same forms, for example `convertLengthUnit(distanceUnit, …)` and `secondsToElapsedTimeString(plannedRoute.duration)`. I follow the new signatures rather than adding local wrappers, so every screen calls the helpers the same way.

Not every helper moved. `convertShortLengthUnit`, `getPresentableSpeedUnit` and `getPresentableShortDistanceUnit` are still called as extensions on `unit` here. I only touch the calls whose form actually changed, so I do not guess at signatures. The elevation stat read `route.elevation`, and the route model now carries that figure as `altitude`. I switch the field and keep the short-length conversion and the "%.0f" with Locale.US formatting. Two other accessors also changed: `UserCameraManager.getLatestLocation()` becomes the property `latestLocation`, and the map fragment's `mapView` becomes the call `getMapView()`. These are mechanical changes, but they sit in the map setup path, so I want them right.

The trim slider needs more than a rename. Right now `onValueChanged` pushes each thumb value into the view model through `setMinTrimIndex` and `setMaxTrimIndex`. Then `onStoppedSeeking` calls `viewModel.trimRoute(route)`, and the fragment itself hides or shows `trimOverlay` depending on whether the result is null, storing the result with `setTrimmedRoute`. The view model now takes the indices directly and owns the result. So the listener keeps its own `minIndex` and `maxIndex`, updates them on every move, and still forwards both values through `setTrimValues` so the min/max time labels keep refreshing. On release it calls `trimRoute(minIndex, maxIndex)`. `maxIndex` starts at `binding.trimSlider.max`, so releasing without any move asks for the full range rather than an empty one.

The overlay toggle leaves the fragment with this change. I still need to check that something observing the view model's trim result shows the overlay when a trim fails. Otherwise a failed trim would silently keep the old route with no feedback.

I also make `setCharts` and `setMaxValues` internal instead of private. They hold the rounding rules that matter most to users. Speed and altitude chart values go through `Math.rint`, so halves round to the even neighbour and 2.5 becomes 2. The max values use "%.0f", which rounds 12.6 to 13. Acceleration keeps its fraction. Exposing these functions to same-module tests is cheaper than driving the whole fragment. `setRouteInfo` keeps its ", " quirk when there is no start timestamp, and I leave that alone.

Tests should pin down several things. The distance, speed and elevation strings should use ASCII digits under a non-US default locale. The speed and altitude chart values should show the rint half-to-even behaviour. The max-speed text should round with "%.0f" after conversion through the unit. The analytics map should still contain every key with the converted kilometre distance and the scenery entries merged in. A trim release with untouched thumbs should request indices 0 to the slider max.